After finishing in the profile screen, the subject package screen opens twice, once without the push-down animation and once with it. Registration from the profile also drops the pin code the user typed. The email verification endpoint should come from app resources, like the other service URLs, not a value fixed in the class.

In MyProfileFragment, the handler that goes to SubjectPackageLayer calls startActivity(intent) right after building the Intent. It then builds a bundle from ActivityOptions.makeCustomAnimation with push_down_in and push_down_out, which is probably passed to a second startActivity further down. So the screen is stacked twice, and the first copy has no animation. I remove the early call so only the animated launch is left. LoginActivity has the same pattern in two places and needs the same fix. The registration call to GetStudentRegisteredMethods.init passes an empty string where the pin code belongs, right after City. Pinnum should go there instead, as long as it is in scope and filled in at that point.

The email verification task builds its query from ApiUrl. I switch it to mContext.getString(R.string.email_verify_url), in line with the ad conversion and Facebook graph URLs that are moving into strings. That resource has to exist, and mContext must be non-null inside the task. Tests should check that a single SubjectPackageLayer activity starts, and that the pin code reaches the registration request.